The debug overlay that draws the mask preview assumes the mask is always 160 by 90. If the mask comes in at another size, the preview reads it with the wrong row stride, and a smaller mask can be read past its end. The preview should follow the mask's real dimensions.

Right now the overlay loops y from 0 to 90 and x from 0 to 160 and indexes d.mask with y * 160 + x. That only works when the mask really is 160 by 90. The comment says it "needs at least 160 x 90 = 14400 entries", so a smaller array can overrun. A mask with a different width also gets the wrong stride, and each row comes out skewed. The mask object already carries maskW and maskH. The fix is to bound both loops by them and index with y * d.maskW + x. That is better than padding or resizing the mask to a fixed 160 by 90.

One edge case stays open. Cells are still drawn at 2 pixels each from 940, 90. A mask larger than 160 by 90 will draw past the 936..1264 x 86..274 border. I'll leave the scaling alone for now, but the comment about the fixed size should probably be revisited.

A test should pin down two things. A mask smaller than 160 by 90 should not throw. A non-160 width should put the right cells at the right positions.